The drawing board image view misbehaves in several situations. An image set in the layout XML can crash the view or leave it without a drawing overlay, because the drawable arrives before the board is set up. A cancelled gesture, such as a parent scroll taking over the touch, leaves a stroke half finished. After clearing, the next touch-up can act on the clear entry. Exporting the composited image can fail because the copied source bitmap may not be writable. All four should work reliably.

When the view is inflated with a source image, the superclass constructor calls setImageDrawable before our own init has run. The override then reads the intrinsic size and calls creatCanvasBitmap while the canvas state, probably set up in setDrawingBoardView, does not exist yet. I will skip the overlay work in setImageDrawable while mBitmapCanvas is null. At the end of init, once the history stack and board exist, I will re-apply getDrawable() so the overlay is built at the drawable's size. I also set canvasIsCreated to true after creating the canvas there, so the load-only-once path does not rebuild it over the new overlay. I need to check that setDrawingBoardView really assigns mBitmapCanvas.

In onTouchEvent, ACTION_CANCEL goes through no case, so the pen in progress stays open. Letting it fall through into the ACTION_UP branch finishes or discards it the same way a lift does. A tap with no pen in progress still pushes nothing. The clear routine pushes a state-0 PenAction but leaves currentPenAction pointing at it. A later up or cancel could then treat that history entry as a live stroke, so I set it back to null after the push.

For the result image, Bitmap.createBitmap(orgBitmap) can return an immutable bitmap, or even the same instance, and wrapping it in a Canvas fails. An explicit mutable ARGB_8888 copy gives strokes a writable target and leaves the source untouched. The path with no drawable still returns the live mBitmap. Tests should cover XML inflation with src, a cancel mid-stroke, an up after clear, and exporting from an immutable source.